On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the yyyy-MM-dd request date sent with the credit form comes out in native numerals. The backend expects ASCII digits, so the date should stay the same whatever the device locale.

In CreditFormClickListener, the branch after the contact-type validation builds the request date. It takes the current time from Calendar.getInstance() and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). SimpleDateFormat renders digits using the locale's digit set. On a device set to a locale with native numerals, the year, month and day therefore come out in those numerals rather than 0–9. The pattern itself is fine. The locale argument is the cause.

I'll pin the formatter to Locale.US. Locale.ROOT or Locale.ENGLISH would work too, but Locale.US is the usual choice for machine-readable output. I'll also update the comment so it says why the locale is fixed. The time still comes from the device clock, so only the digit rendering changes. The same Locale.getDefault() formatting is in ResultDispatcher2 and CreditCardViewModel and needs the same fix, and other date formatters in the project probably deserve a look. A test should set the default locale to something like ar or fa and check that the formatted date matches ASCII yyyy-MM-dd.